In LevelComponent, the level-expansion code casts values that its typed collections already return as the right type. Examples are the first input signature and the first natural key member. These casts clutter the code and hide the real types. The casts should go while behaviour stays exactly the same.

Right now LevelComponent casts the first entry of mLevelComp.getInputSignatures() to InputSignature. It also casts the first entry of level.getNaturalKeyMembers() to INaturalKeyMember before it reads the level attribute name. Both collections are probably generically typed already, since level is declared with INaturalKeyMember as a type parameter. If so, the casts add nothing, and they may draw redundant-cast warnings. I am doing the same cleanup in CubePattern, MapAttribute and GeneratorContext. Before I drop each cast, I still need to check the declared return types of getInputSignatures and getNaturalKeyMembers.

Behaviour does not change. Only the first signature and the first natural key member are used. A level with no natural key members still fails on get(0), exactly as the existing comment says. The filter condition keeps the same form, the signature name, a dot, then the key name. The existing tests are enough if they confirm that the generated filter text is unchanged, for example "IN1.CODE IS NOT NULL".